The account model received from the banking service carries no data. Its JSON account name and formatted number are thrown away, and parceling between screens writes nothing. Screens need both values to display an account. They should survive deserialization and parceling.

Right now BaseAccount is an empty Parcelable shell. It has no fields, writeToParcel writes nothing, and the Parcel constructor reads nothing. So Gson has nothing to populate, and any account passed through an Intent or Bundle arrives blank. The service sends "name" and "formattedNumber". I'll add those as protected String fields with @SerializedName, so the JSON keys stay fixed even if the Java names are renamed later. I'll expose them through getters. Protected fits because subclasses probably extend this base type.

I'll write both values with writeString and read them back in the same order. Both are plain Strings, and writeString handles null, so a missing JSON key round-trips as null. That is simpler than writeValue. Any subclass that overrides writeToParcel still needs a look: it must call super first, or its own fields will be out of sync. A test should parcel an account with one null field, unmarshal it, and check both getters.